In the training institution settle screen, the field that records which date box (start or end) the date picker is filling is called `mTitle`. That name suggests a screen title and misleads anyone reading `onDateSet`. It should be renamed to say what it holds. Nothing the user sees should change. This fits a wider cleanup of vague names across the activities.

Right now `mTitle` is set to "start" by the `tvTimeStart` click listener and to "end" by the `tvTimeEnd` listener, and both then show `mDateTimeDialog`. `onDateSet` compares it with "start" to choose whether the formatted date goes into `tvTimeStart` or `tvTimeEnd`. Anything other than "start" falls into the end branch, and so does a null value. The field has nothing to do with a title. The comment over the start listener already has to explain what it means, which shows the name is not doing that job.

I'll rename it to `mTimeType` and update the declaration, both listeners, the comparison in `onDateSet` and the comment. I'm keeping it a plain String with the same "start" and "end" values. Turning it into an enum or a boolean would also work, but that changes behaviour-adjacent code for no gain in a rename pass. It should also match the other name-only fixes, such as `requestCode` in `responseSucceed` and `childCid`. I still need to search the rest of the file for any other use of `mTitle` so none is left behind. No test should change: a date picked after tapping start still fills the start field, and otherwise it fills the end field.